Redeeming a fractional number of points, such as 5.5 against a 500 payment, does not produce the correct amount due, which should be Rs. 495.00. Separately, an error response with an empty body should surface "Unknown Response From Server" instead of failing or giving a misleading message.

The redemption test covers whole-point entries like "10" on a 500 bill, which give "Rs. 490.00". An input like "5.5" probably goes through integer parsing somewhere, so it is either rejected or gives a wrong total. I'll make the redemption path accept a decimal value. The expected total is "Rs. 495.00", not 494.50, so the fractional part has to be dropped rather than subtracted exactly. I still need to look at where the deduction is rounded to confirm it truncates, and that it doesn't throw on the decimal point.

For errors, `error(code, body)` maps 400, 403, 404 and 422 with a known body to "no_customer_found" and "No customer found". An empty body probably ends up in a parse failure. The parser should fall back to "Unknown Response From Server" for each of those codes. The tests should pin both behaviours next to the cases already there.